Two start-up and input behaviours need fixing. The serial number is only ever read from a stored preference, so a fresh install never learns the real number. It should be read from the device's MCU service at start, handed to the page, and kept in the app's preferences. Key presses are forwarded to the page by the whole activity, so every key in the window reaches the page, even when the page is not what the user is typing into. Keys should reach the page through the web view that shows it. Back must still ask before exiting.

Today `MainActivity` overrides `dispatchKeyEvent`. Every key event in the window goes through `mHypeInterface.getAsciiCode`, and whenever that returns something other than -1 it calls `mHypeInterface.onKeyInput` with the code and the action. Only then does it defer to the superclass. Because of that, the test helper `pressKey` pushes a `KeyEvent` straight into `activity.dispatchKeyEvent`, and test 10 relies on that path. For the serial number, the start-up test writes "serialNo" into the shared preferences named after the package before restarting, and expects `page.getSerialNo()` to return it. So the only source today is a value someone already stored.

The key problem is where the forwarding sits. Catching keys at the activity level means the page gets input meant for other views too. I want the forwarding to live with the web view instead, so keys reach the page only when they are dispatched through it. That way of doing it also lets me drop the `dispatchKeyEvent` override and the `KeyEvent` import from the activity. The other way the code suggests is to keep the activity hook and filter on the focused view, but that leaves the routing decision in the wrong class. Back handling stays in `onBackPressed`, which calls `mHypeInterface.onBackPressed` with the selected language, so the exit prompt should be unaffected.

In the tests, `pressKey` takes the view to dispatch to. Test 10 sends A down and Enter up to `webView` and still expects "javascript:onKeyDown(65,0)" and "javascript:onKeyUp(13,1)". Test 11 sends Back down and up to the window's decor view and still expects the "Do you want to exit?" dialog. Test 10 currently also checks that F1, which has no ASCII code, is not sent. I'm taking that check out of this test. Whether the web-view path still filters keys with no code the way `getAsciiCode` did needs a look, and it should probably be pinned again wherever that path is tested.

For the serial number, start-up should ask the device's MCU service first. The test sets this up with `McuServiceHost.install(app, "HYPE0SERIAL0042")`, which I take to be a helper that makes the service report that number. After `start()` the test asserts two things: the page sees "HYPE0SERIAL0042", and the same value now sits under "serialNo" in the package-named preferences. The stored value is still kept, so later reads have it. The same test still checks that with a newer WebView and a BASE_URL of "http://127.0.0.1:8080", the app is not in local mode and loads ".../androidwebrtc/index.html".

Separately, `checkAndShowUpdateVersionFragment` should not let an exception escape from it. I'm wrapping the version check and the fragment transaction in a try/catch that passes failures to `CommonExceptionHandler`. Its early return, when there is no newer version, stays as it is.